The binary-data accessor interface has placeholder parameter names (x, x0, x1, p) and method names that misdescribe what they return, such as getText, isEmpty, getCreated and getModified. I want names that match the real semantics (content type, uploaded-from-client flag, upload and expiration instants), so that implementers and callers can understand the contract without guessing.

BinDataAccessor is used by BinDataMetaObject, which maps property indices to accessor calls. Index 2 calls getText, index 3 isEmpty, index 4 getCreated and index 6 getModified. Those names suggest text content, emptiness and file timestamps. What these properties hold is the content type, whether the data was uploaded from the client, when it was uploaded, and when it expires. The parameters are x, x0, x1, x2 and p, and read/toBytes take two untyped Objects whose role as a from/to range is invisible. I will rename the four misleading methods to getContentType, isUploadedFromClient, getUploadInstant and getExpirationInstant. I will also name every parameter: data, stream, from, to, process.

Signatures and types stay the same, so the change is purely nominal. Every implementation of the interface must rename its overrides at the same time, or it will fail to compile. BinDataMetaObject's switch must call the new names, keeping index positions and the nullToUndef wrapping intact. The sibling interfaces BinaryObjectAccessor, RefLoader and PropertiesAccessor carry the same placeholder style. I am renaming them in the same pass so the module reads consistently. There, the overloaded upload variants share names and differ only in arity. The existing meta-object tests should still pass unchanged, which shows that each index still returns the same value.